The offers on the three tabs (tricks, coupons, cashback) come from one Firestore document per tab, whose "keys" field lists the fields to show. When that data is imperfect, the tabs do not cope well. A key naming a field that is absent, a read that fails (for example while offline), or a document with no "keys" field at all should each be skipped quietly. Valid offers should still appear, rows already on screen should stay, and the app should not crash or show blank rows. Since this data is edited by hand, these cases will happen.

Each tab reads its document under "Notification/<tab>" and hands the result to a completion listener. For tricks that is FirestoreCompleteListener, for coupons CouponsLoadListener and for cashback CategoriesFirestoreListener. The listener probably splits "keys" on commas and, for each key, reads the field and splits its value on " --- " to build one row. I still need to check what each listener does with a null field, an unsuccessful task, or a null "keys". The likely failures are a null pointer when splitting, or an empty card being added to cardContainer, couponsContainer or itemContainer.

The fix belongs in the three listeners, not in the fixture or in the stored data. Before touching the snapshot, a listener should check that the task succeeded and that the document exists. A missing or non-string "keys" should be treated as an empty list. Any key whose field is missing should be skipped while the loop continues, so one bad entry does not hide the good ones after it. A failed read should leave the current rows alone. Clearing them would make a short offline moment wipe offers the user can already see. I want these three listeners to handle the cases the same way, so the tabs do not drift apart.

For the test, I seed each tab with a valid offer built by AppFixture.offers. I then put "Gone," at the front of its "keys", so the missing key comes first and the loop has to get past it. After starting the main activity, each container should have exactly one child. Next I build a failed task with Tasks.forException around an IOException. I call onComplete on a fresh listener for each tab's fragment, taken from pagerAdapter, and check that the counts are still one each. Last, I overwrite every document with an empty map, restart, and expect zero rows everywhere. A small helper that returns the three child counts as an array keeps each check to one assertArrayEquals call.

The listeners must stay constructible from just their fragment, because the test builds them directly. Other test files are also changing in this round, including a check that a destroyed main screen drops its database listeners. My change here should not add listeners that outlive the fragments' views.